The UI code fetches system services such as the input method manager, layout inflater and window manager by passing hard-coded strings like "input_method" to getSystemService. These literals are easy to mistype and escape compiler and lint checks. Every lookup should use the framework's named service constants instead.

In HistoryEnterKeyListener, the onKey handler takes the host activity from ClientEngine. It calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft keyboard if the manager is active. The string works, but it is a bare literal. A typo would only show up at runtime, as a null result and a NullPointerException on isActive(). Lint also can't tell which service type the cast should be. Swapping in Context.INPUT_METHOD_SERVICE keeps the lookup the same and makes its intent checkable. This file needs an import of android.content.Context for that.

The same pattern shows up elsewhere in the package: InputKeyListener, InputMethodShowTask, PwdEditFocusListener and SuggestionAdapter. Layout-inflater and window lookups in the widget classes need the same swap, so I'll change them all together and add the Context import where a file lacks it. I'm keeping the change mechanical and leaving the odd redundant getSystemService calls in the widget constructors alone. No new test is really needed, because pressing enter in the history field should still hide the keyboard exactly as before.